In ComposeContent2, the thread-related composable content types its state argument as StateHolder, in the variant 1 constructor and in the casts for cases 1 and 3. That state is the thread picks object, so the declared type is wrong and the later cast can fail or mislead. The state should carry its real type through construction and both casts.

Right now the variant 1 constructor takes a StateHolder as its state parameter and keeps it in one of the generic slots. Case 1 casts the third slot back to StateHolder, and case 3 casts the second slot to StateHolder. The caller really passes the thread picks holder, not a generic StateHolder. With the wrong type, a call site that hands over a ThreadPicks either doesn't compile or depends on a cast that breaks at run time. The fix is to change the constructor parameter and both casts to ThreadPicks. I'm keeping the slot layout and variant numbering as they are, because the only problem is the type.

Case 3 builds its state from another slot than case 1, so I have to check that the variant setting up case 3 also stores a ThreadPicks in its second slot. Otherwise that cast fails instead. I also want to check any other constructors and call sites that pass a StateHolder here. The entry builder's content type changes at the same time, so the wiring around it should be looked at too. A test should build variant 1 with a ThreadPicks, run the content through case 1 and case 3, and confirm there is no ClassCastException.